In LiveTracker, the value read from the cursor's sixth column for tag devices is called a "trip number". That wording is misleading, because the value identifies a tag connection, not a trip. The local variable and the matching comment should use naming that reflects what the value means, so readers aren't misled. Behaviour must not change.

In the location-request path of LiveTracker, the code reads an int from cursor column 5 into a local called tagTripNumber. For non-phone devices it passes that value to the LiveTracking constructor along with mac and inDrive. When no active trip is found it passes -1 instead, and the comment there says it defaults "tagTripNumber" to -1. The value is really a connection counter for the tag, so "trip" misdescribes it, especially next to driveId and inDrive, which are about actual trips.

I am renaming only the local to tagConnectionNumber and updating the comment to match. The cursor index, the -1 default and the constructor arguments stay exactly as they are. The LiveTracking constructor's parameter name and any query column alias may still say "trip", so those need a look to keep naming consistent. Because behaviour is unchanged, no new test is needed. Existing tests should still show that a tag device gets -1 when no trip is active, and gets the column-5 value otherwise.